The registration screen's observer starts its server-address request and its TCP init request through an unclear helper. It passes a null context, a 0, a mask of 3 and a hand-built coroutine object with a trailing null. Those coroutine classes are being replaced by plain suspend functions in the registration package, and the other registration screens and the TCP view model are moving to the standard coroutine launch too. This observer has to start the same two requests the standard way, with the same behaviour, so it keeps building.

Today the observer calls yd.z_2.q in two branches. It passes the view model's scope, null, 0, a new ServerAddressLaunchCoroutine(vm, null) or a new TcpInitCoroutine(vm, server, null), and 3. The 3 looks like a defaults mask: with it the helper probably falls back to the default context and start mode. The TCP branch first resolves the server type from AppContextHolder and null-checks it as "serverAddress", and only then launches. The comment says the work lives in the view model's scope, so it outlives activity recreation and ends when the view model is cleared.

The registration coroutines are becoming top-level suspend functions in the same package, so the classes this file constructs are going away. I'll call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. That spells out what the mask 3 stood for. The block is a lambda that hands its continuation to serverAddressLaunchCoroutine(vm, ...) or tcpInitCoroutine(vm, server, ...). Keeping the unclear helper and only swapping the block would leave an opaque call in place, when the sibling observers and TcpViewModel are all moving to the same explicit form. The imports change to the Kt facades plus BuildersKt.

The scope must stay getViewModelScope(vm), so cancellation on clear is unchanged. The server lookup and its null check must still run before the launch, and the captured server string must be the one passed on. A test should check three things: each branch starts exactly one request with the right arguments, the request runs with the default start mode, and clearing the view model cancels it.